The danmaku view's rendering code is hard to read because several locals carry meaningless names such as `i`, `i2`, `width2`, `rowHeight2` and `speedRatio2`. There is also a pointless `(int)` cast on a value that is already an int. Anyone tracing the width bookkeeping, the per-row drawing or the speed adjustment has to work out what each of these holds. I'd like the names to say what the values are, such as segment widths, the current row height and the target speed, and the redundant cast dropped. Behaviour must stay exactly the same.

The view keeps a `width` on each `DanmuItem`, built by summing the per-segment widths that `painter.measure` returns. The same summing happens in the pending-queue measurement, which adds one `itemPadding` per non-null measure. The draw pass computes a row height once per frame, stores it in the `rowHeight` field, and draws every item at that local row height times `key`. `updateSpeed` computes a target from `totalWidth / remainWidth` and moves `currentSpeed` toward it in small steps. All of this works. The problem is the locals. `i` and `i2` are really segment widths. `width2` is an array of segment widths that sits right next to a float called `width`. `rowHeight2` is the height computed for this frame, and it is then copied into the `rowHeight` field. `speedRatio2` is not a ratio at all but the speed we are aiming for.

I'll rename rather than restructure. I could fold the two constructor loops into a helper, or read the `rowHeight` field directly instead of a local. Either would change more than readability needs, and it would make review harder. Reading the field inside the draw loop would also behave differently if anything changed the field mid-frame. Keeping a local with a clearer name, `currentRowHeight`, keeps the semantics identical. So I'm using `segmentWidth` for the loop variables, `segmentWidths` for the measured array, `currentRowHeight` for the row height and `targetSpeed` for the speed target.

In `getRowHeight`, `laneCount` is already an `int` parameter, so `(int) laneCount` does nothing. Removing it leaves the integer division as it is. The comment's example of height 101 over 2 lanes giving 50 px still holds.

The edge cases are all about not changing behaviour. The comments document a few quirks that must survive. The second item loop adds to `width` instead of assigning it, so it relies on `reset()`. Null measures contribute nothing. A measure that throws keeps the partial sum. In `updateSpeed`, a zero `remainWidth` makes the target infinite, and zero for both widths gives NaN, so neither branch runs and only the clamps apply. Renaming `speedRatio2` to `targetSpeed` in both comparisons keeps the same expression and the same branch order. It also matches the comment's wording, which already calls this value "the target".

Other files are changing too. I'll check whether any of them refer to these names. That's probably not the case, since they are all locals or loop variables, and `getRowHeight` keeps its signature. I also need to confirm that no new name collides with an existing field. `segmentWidths` and `targetSpeed` should be checked against the class's fields. `currentRowHeight` has to stay distinct from the `rowHeight` field it is assigned to.

Tests should pin down that nothing moved. For `getRowHeight`, a canvas height of 101 with 2 lanes should return 50. The pending-width sum should include each segment plus one padding per non-null measure and skip null ones. `updateSpeed` should step up by `speed * 0.004f` or down by `speed * 0.002f` under the same conditions as before. The NaN case should leave only the clamps acting. Draw calls should receive the same row height and a y of row height times the lane key.